This order history detail screen still imports the old Android support library classes (Snackbar, FragmentActivity, AlertDialog, Toolbar), while the app is moving to AndroidX. It needs to build against the AndroidX dependencies, and printing an invoice from this screen must keep passing the order details to the cloud-print dialog.

Right now the fragment pulls Snackbar from android.support.design, FragmentActivity from support v4, and AlertDialog and Toolbar from support v7. The other fragments in this package are being moved to the com.google.android.material and androidx packages. Once the support artifacts are gone, these imports will not resolve. The fix is to swap each one for its AndroidX or Material equivalent. The classes have the same names and APIs there, so the code that uses them should not need to change.

The print action puts mOrderDetail into the intent for CloudPrintInvoiceDialog under "OrderDetails". That putExtra call is probably ambiguous, or about to be, because the order detail type implements both Parcelable and Serializable. I will cast it to Parcelable and import android.os.Parcelable so the parcel overload is chosen explicitly. I prefer that to a Serializable cast because the receiving dialog probably reads the value with getParcelableExtra, though I still need to check that, since a mismatch would give it null. A useful test opens the print dialog from an order and checks that the order details arrive intact.